On phones set to a non-English language, dates in SMS replies come back as 0, or fail to be recognised, because the server always sends them with English month names and AM/PM. The dates should parse correctly whatever language the device uses.

Right now getMillisecondsFromDate builds a SimpleDateFormat with the pattern "MMM dd, yyyy, hh:mm aa" and no locale, so it falls back to the device's default locale. It uses the default locale, so under something like German or French, "MMM" expects localized month abbreviations and "aa" expects localized AM/PM markers. An English string such as "Jan 05, 2020, 03:15 PM" then throws a parse error, and the method quietly returns 0. That explains why it works on English devices and breaks elsewhere.

The input format is fixed by the server and does not depend on the user's language, so I will pin the formatter to Locale.ENGLISH rather than trying other locales in turn. That needs the java.util.Locale import, and I will update the comment to say why the locale is fixed. The pattern, the non-lenient setting and returning 0 on failure all stay the same. A test should run with a non-English default locale, parse a known English timestamp and check the expected milliseconds, and confirm that a malformed string still gives 0.